The video extension button sets its placeholder through Fresco calls with unclear short names (a drawable import called o, a method a(), constants like o.b_2.f_3). Readers cannot tell what the code does, and it does not match the readable Fresco API used elsewhere. It should read in Fresco's real names and behave the same.

Right now initPlaceholder checks thumbView.a() and, if that holds, calls getHierarchy().a() with R.mipmap.orz_video_default_bg and o.b_2.f_3, with o imported from com.facebook.drawee.drawable. Those names say nothing. From the call shape I read it as: if the view has a hierarchy, set the placeholder image with a scale type. So the readable form is hasHierarchy() followed by setPlaceholderImage(resId, ScalingUtils.ScaleType.CENTER_INSIDE), with ScalingUtils imported in place of o. I am inferring that f_3 maps to CENTER_INSIDE, so I still need to check that constant before relying on it, because a wrong scale type would change how the default video background looks.

The same renaming is going on across the Fresco callers, such as the loader and the image pager, so this file should follow it. Behaviour should not change. A test should confirm that once a hierarchy exists, the placeholder drawable comes from orz_video_default_bg and is scaled center-inside, and that nothing is set when there is no hierarchy.